When a user joins a meeting from the lobby after allowing camera and microphone, the meeting service should be told which devices the user permitted. Today nothing checks that this reaches the service, so a regression could silently start meetings without the user's camera or microphone.

In MeetingTest the flow is already set up: the service binding is registered with Robolectric, VideoConferenceActivity is built from the lobby's next started activity, and the test pulls the started VCService intent from the shadow app before running startCommand on it. The test never looks at what that intent carries. Whether video and audio permission reach the service is probably decided in the activity when it starts VCService, so a missing extra would only surface indirectly, if at all.

I want the test to check the started intent directly, right after it is found and before startCommand runs. It should read the booleans VCService.PARAM_VIDEO_PERMITTED and VCService.PARAM_AUDIO_PERMITTED with a default of false and assert both are true, so a missing extra fails the test rather than passing by accident. This relies on the test setup having granted both permissions in the lobby, which still needs a look. The check stays in this one test, and I don't expect other files to need changes.